Uploading a conversation or a file for a patient to the EMR from the uploads media screen can crash the app when something goes wrong while preparing or starting the upload. Any such failure should instead show the user an error message and leave the screen usable.

Today uploadConversationToEmr and uploadFileToEmrForPatient run straight through. They create mUploadToEmrCallback lazily with a new Handler, build the upload parameters, take the task from getTaskAndPassOwnershipToCpp, and call uploadConversation or uploadFile with nothing guarding them. The task hands ownership to native code, so a failure there can probably come back as an Error rather than an Exception, for example a link or native-method failure. With no handler, either one ends the activity.

I want to wrap the whole body of each method in a catch on Throwable, not Exception, so that native-side Errors are caught too. The user then sees the message through UIUtils.showMessage with no title. I am keeping the change inside these two methods rather than adding a shared helper, since the existing flow stays as it is. One edge case is that e.getMessage() can be null, so it still needs a check that showMessage copes with a null message. A test should force the task call to throw and confirm that a message is shown and the activity stays open.